Each emulator test class (PlayTest, SmsTest, MenuTest, FlowTest) carries its own private copy of the code that reads the game's current screen by reflection. Several also carry their own copy of the "nothing loading or transitioning" idle check. The copies have already drifted apart: they catch different exceptions and reach the field in different ways. Any change to how the current screen is read, or to what idle means, has to be made in every class. I want one shared way for all emulator tests to ask for the current screen and for idleness, with each test behaving exactly as it does now.

Today PlayTest has a private static screen() that looks up the declared field "currentScreen" on GameCanvas, makes it accessible, and returns its value. Any exception is wrapped in an IllegalStateException. SmsTest has the same body but catches ReflectiveOperationException. MenuTest repeats the catch-all Exception version. FlowTest calls a generic field(...) helper instead. MenuTest and FlowTest also each define idle() as: not loading, transitionState 0, and pendingParam negative. Every test reaches the emulator through EmulatorHarness already, for start and waitFor. That makes it the natural home for screen() and idle(), so I'll put static versions there and remove the per-class copies.

I could move the helpers into a common test base class, but these classes don't share a superclass for this. The harness is already a static utility they all import, so static methods there need no change to the class hierarchy. Method references still work if I write EmulatorHarness::idle where the code now has MenuTest::idle or FlowTest::idle. The harness screen() should behave like the existing copies: read the static "currentScreen" field and turn reflection failures into an unchecked exception. Whether it catches Exception or only ReflectiveOperationException makes no difference to a field that exists. The shared idle() must keep exactly the three-part condition above.

In PlayTest the private waitScreen keeps its own condition: loading false and transitionState 0, with no pendingParam test. I'll leave that as it is and only swap screen() for the harness call, so that wait does not get stricter. The same goes for SmsTest's waitState. The java.lang.reflect.Field import in PlayTest becomes unused and goes away. SmsTest still uses Field to reach the "lives" field, so its import stays. MenuTest's import of Field needs checking once its copy is removed. FlowTest's field(...) helper may still have other callers, so I'll check it before touching it. Every call site moves to the harness: the @After backToMenu check, the casts to GameCanvas2 and GameScreen2, and the holdUntil conditions.

This is a pure refactor, so the existing suites are the test. PlayTest's stage-select test, SmsTest's purchase and revive flows, and MenuTest's and FlowTest's navigation should all pass unchanged. Passing shows that the shared screen() returns the same object the old copies did, for example the identity comparison against select in SmsTest. It also shows that the shared idle() gates key presses the same way as before.